Several small defects in the Channel bridge between the game and the SDK need fixing. The SDK init can be started more than once: the guard checks an "initializing" flag, but nothing sets it before init begins. Saved screenshots are labelled with the nonstandard MIME type "image/jpg". Download completions that do not belong to invokeDownload always report false for "finished", even when the SDK says otherwise. The vendor ID of key and motion event devices is stored under the ..._DEVICE_NAME property instead of a vendor-ID key. Each of these gives the game or the SDK wrong state.

Init is guarded by `!(m_is_init || m_is_initializing)`, but before `ntInit` is called only `GAME_ENGINE` gets set. `m_is_initializing` is never raised at that point, so a second call that arrives before `finishInit` fires passes the guard and starts `ntInit` again. I'll set `m_is_initializing = true` just before calling `ntInit`, so the guard does its job. I still need to check that the `finishInit` callback clears the flag and sets `m_is_init`, including on failure status codes. If it doesn't, a failed init would block every retry.

For the gallery save on newer Android, the `MediaStore` insert uses "image/jpg", which isn't a registered type. MediaStore and other apps may treat the file oddly. "image/jpeg" is correct, and a test can query the inserted row and check its `MIME_TYPE`.

In the Orbit download callback, paths in `downloadFilePaths` go to `NativeOnDownloadTaskResult` and are removed from the set. Every other path calls `NativeOnDownloadFinish(filepath, code, false)`. The comment even says it "always receives false", yet a `finished` value is available in that scope. I'll pass `finished` through and reword the comment. The registered-path branch stays the same. I should check how `finished` is read from the JSON so that a missing key behaves sensibly.

The KITKAT-guarded blocks in the key and motion handlers store `getVendorId()` under `KEY_EVENT_DEVICE_NAME` and `MOTION_EVENT_DEVICE_NAME`. That is a wrong key: the comment says the name is sent as "". I'll rename these to `..._DEVICE_VENDORID`. The product ID lines and the null-device fallback of 0 stay as they are. Whatever reads these properties on the SDK or game side has to switch to the new keys, and I still need to look up where those readers are. Using `setPropStr` with a real device name is a separate concern and I'm not taking it on here.

Tests, likely Robolectric with the fake `SdkMgr` that records calls, should pin down several things. A second init call before the callback makes no second `ntInit`. The saved image's MIME type is "image/jpeg". An unregistered download forwards `finished` as given, while a registered one still hits `NativeOnDownloadTaskResult` once and leaves the set. Key and motion events set the vendor-ID keys with the device's vendor ID, or 0 when there is no device.